The helper in app.adapters that builds the Volley retry policy for our requests is named SpacingFactory. That name says nothing about what it does, so readers of the request code are misled. It should be renamed for what it does, and every caller across the app updated so the build stays green.

Every network call site sets a timeout of 10000 milliseconds, or 10 * 1000 in one place. Each then hands the queue, that timeout, a retry count and a backoff multiplier to SpacingFactory.create and sets the result as the request's retryPolicy. Most callers pass 1 and 1f. OnlineExamsWebView passes DefaultRetryPolicy's defaults. Nothing about spacing or layout is involved, so the name is simply wrong. I'm going with a pure rename to RetryPolicyFactory and leaving the create signature and behaviour untouched. That keeps the change mechanical and lets the compiler find every reference.

The class file itself has to be renamed. After that, every import and call site in Kotlin and Java needs updating, including NotificationLogAdapter, SchoolActivities, the owner fragment and activity and the chat listener. The comment about the DiskBasedCache cast stays as it is. I still need to search the rest of the project for leftover SpacingFactory references, including reflection, proguard rules or any keep configuration. A clean build, plus a quick check that one request still gets a policy with the 10000 ms timeout, would confirm nothing changed.